The pager built on the page adapter stops at the last page and at the first. Banners and image carousels should be able to go round instead, with the first page coming again after the last, in either swipe direction. Callers need a way to switch this on per adapter.

Right now getCount returns exactly the list size, so a ViewPager can only swipe from the first page to the last and then stops. getRealPosition maps a pager position back to an item with position % size, where size comes from getCount. I want an opt-in cycle mode that leaves the default as it is, so existing pagers keep their exact page count. The simplest approach, and one getRealPosition already suggests with its modulo, is to report a count far larger than the list, size * 1000. A positive modulo then folds any pager position back onto a real item. Swiping backwards from position 0 still stops, so callers probably need to start the pager near the middle. Any code using the adapter in cycle mode needs a look for that.

Once cycling can inflate getCount, getRealPosition cannot rely on it any more. It has to take the real list size directly, or the modulo would do nothing. I only inflate the count when there is more than one item, because cycling one page makes no sense, and an empty or null list should stay at zero. A test should cover several cases. With cycling off, the count equals the size. With cycling on and more than one item, the count becomes size * 1000. One item or no data gives the plain size. getRealPosition should wrap positions past the size back into range and return 0 for empty data.